The media tabs fragment calls short, single-letter methods (m(), h(), and a c(Bundle) override) where the usual fragment calls belong. Their meaning is unclear, and they likely do not line up with the androidx Fragment class the fragment extends, so it is hard to read and may not build. Other fragments in the project are moving to the standard Fragment API. This one should do the same while behaving exactly as before: the tab's arguments choose between album and photo cards, and an empty or missing list shows the empty view.

In onCreateView the fragment reads its bundle through m(). It checks whether "tab_name" equals "Albums". If so, it pulls an AlbumsModel list from "data_list", and otherwise a PhotoModel list. A null or empty list turns on emptyView and hides the viewPager. A non-empty list is wrapped in a MediaCardPagerAdapter built with h() as its context. The fragment also overrides c(Bundle), which only calls super. From how they are used, m() appears to return the arguments bundle, h() the host activity, and c() the create callback. The same pattern shows up in DrawerFragment and DatePickerDialogFragment, which are switching to getArguments(), getActivity(), getContext() and onCreate(). So I'm doing the same here and using the real Fragment names: getArguments(), getActivity(), and an onCreate(Bundle) override that calls super.onCreate.

I'm keeping this a pure rename and leaving the logic alone. getArguments().getString("tab_name").equals(...) throws just as the old call did if the bundle or key is missing. I could reverse the comparison or add null guards, but that would change behaviour quietly, so it belongs in a separate change. getActivity() is not null during onCreateView, so passing it to the adapter is fine. The onCreate override does nothing beyond calling super. I keep it so the fragment's shape stays the same.

Anything else that still calls these short names on this fragment, such as code that builds it and sets its arguments, probably needs the same switch to setArguments. A test should pin down three cases. A "tab_name" of "Albums" with a null or empty list shows the empty view and hides the pager. A non-empty album list fills the adapter, one item per model. Any other tab name goes down the PhotoModel branch.